The search result grid adapter no longer compiles against the shared modules. The item-listener interface has moved to the base page module. The recommended-search-word block on search results now uses the search model's suggest-block type instead of the old recommend-word class. The video object's picture URL is now read through a getter. The grid adapter needs to follow these moves so the search result page builds and still shows recommended words and the video badge as before.

Right now the grid adapter imports IMpwItemListener from the app's own view package and RecoSearchWord from the vo.search package. It types the recommended word list as RecoSearchWord.SearchRecommendWord and checks vo.video.picUrl directly to decide whether the video icon is visible. Those types and the field access have moved. The listener now lives in the base page interfaces package. searchResultVo.recoSearchWord.searchword is probably now a list of SearchSuggestBlock.SearchWordItem. The video object exposes getPicUrl() rather than a public field. I'll repoint the imports, retype the local list, and switch to the getter. I won't add adapters or keep the old classes around, because the list adapter is getting the identical treatment and two parallel types would only drift. The logic itself stays as it is: the same null checks on searchResultVo and recoSearchWord, the same footer-driven handling of the title_content block, and the same TextUtils.isEmpty test deciding VISIBLE versus GONE for the video icon.

I still need to confirm that every field the adapter reads from the recommend words, such as the word text and any jump data, exists with the same names on SearchWordItem. If any names differ, the binding code further down has to follow. The null check on vo.video still guards the getter call. For tests, I want a result with a null or empty video picture URL to leave the icon hidden and a non-empty one to show it. A recoSearchWord block with an empty footer should still hide title_content and render its word list.